When a pull-down refresh of the fresh-things list fails, the list keeps showing the pages already loaded, but paging has already been reset to the first page. The next scroll-to-load then asks for the wrong page and brings in duplicate items. A failed refresh should leave paging where it was.

Right now onPullDownToRefresh sets pageIndex to 1 before it asks the presenter for the list. onLoadList relies on pageIndex == 1 to decide whether to replace the adapter's contents or append to them. If the request fails, onLoadFail only ends the refresh animation. The adapter still holds every page, but pageIndex now says 1. Later paging, probably in the pull-up handler, then counts up from 1 again and fetches pages that are already on screen.

I will stop touching pageIndex when the refresh starts. Instead I set a refreshing flag and request page 1 directly. onLoadList treats the response as a refresh if refreshing is set or pageIndex == 1. Only then does it reset pageIndex to 1, clear the flag and call adapter.refresh. onLoadFail also clears the flag, so the next response is not mistaken for a refresh. A test should cover two cases. First, after a failed refresh, pageIndex is unchanged and the next load appends. Second, a successful refresh replaces the list and resets paging to page 1.